When the task shown in the wait screen's progress panel switches, the progress bar follows the new task but the label text does not. It keeps showing the old task's label updates. The label should track whichever task is current, so users see accurate status text.

In switchTask, progressListener is moved from oldTask's onProgressSignal to newTask's. labelListener, though, stays subscribed to onLabelChangeSignal of whatever task was current at attach time, and the existing comment says so on purpose. The effect is that after a switch the label either goes stale or keeps reacting to a task that is no longer displayed. The old task also keeps holding a reference to the panel's listener.

The fix is to handle labelListener the same way as progressListener: unsubscribe it from oldTask and addListenerNow on newTask. I'm assuming addListenerNow fires immediately, as its name suggests, so the new task's current label shows at once. I'll rewrite the comment to match. Null old and new tasks are already handled by the safe calls. I should probably check whether attach and detach manage labelListener separately, so it isn't subscribed twice or left dangling. A test should switch tasks, change the old task's label and check that the panel ignores it, then change the new task's label and check that the panel shows it.